Scheduling a reminder for one address silently cancels any reminder already scheduled for another. Only the most recent one ever fires, and it fires with the newest title and content. Each address should keep its own reminder, and scheduling one again should still replace its earlier alarm.

Right now NotificationUtil builds a broadcast intent carrying the title, content and the ereader address in its extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then passes it to am.set with RTC_WAKEUP. Android matches PendingIntents on the intent plus the request code, and extras don't count toward the match. With a fixed code of 0, every reminder resolves to the same PendingIntent. The update flag overwrites its extras, and the new alarm replaces the old one.

I'll use ereader.hashCode() as the request code. That gives each address its own PendingIntent, and rescheduling the same address still updates in place. A per-call counter would stop that in-place update and make the alarm hard to cancel later. The catch is that two addresses can share a hash, and then they still overwrite each other. I accept that as rare. Code that cancels these alarms probably has to use the same request code, so I need to check that. A test should schedule two different addresses and expect two alarms, then schedule one address twice and expect a single alarm with the newer extras.